The NineActivity screen refers to utility classes under names that don't say what they do (an `a0_2` helper with an `h` method), and to an `ImageViewTypes` holder for the display type. Readers have to guess what the blank-path check does. The code should use the utility library's real, readable names, so the image-loading step is clear and matches other screens that are getting the same cleanup.

Today the image setup in NineActivity assigns `imgPath`. It then sets `mImgBitmap` to null when `a0_2.h(path)` is true, and otherwise fully decodes the file with BitmapFactory. The comment can only say "when a0_2.h is true", which tells a reader nothing. From how the call is used, the check is probably the utility library's blank-string test. So I'll call `StringUtils.isSpace(path)` and reword the comment to say the bitmap is null when the path is blank. Behaviour should stay the same, but it's worth confirming that `isSpace` treats null and whitespace-only paths the way the old call did. The display type passed to `mDataBinding.c` also needs to come from `ImageViewTouch.DisplayType.FIT_TO_SCREEN` rather than `ImageViewTypes`, and that means a new import.

Other screens such as AlbumManageActivity and RecycleBinManageActivity are moving to `StringUtils`, `ToastUtils` and `FileUtils` in the same way, so this keeps NineActivity consistent with them. I still need to check that nothing else in the file refers to `a0_2` or `ImageViewTypes`. A test should check two things: a blank path leaves the image view with no bitmap, and a valid path decodes and shows the image fit to screen with scaling disabled.